The add-group-quota screen names its fee logic "AddchainFree", which is a misspelling of "fee" and has odd casing. It reads as if the quota were free. Rename the presenter method, the view callback and the fragment's field so they say "add chain fee". Behaviour must stay exactly as it is.

Today AddGroupNumPresenter.getAddchainFree shows loading and calls ApiClient's getAddchainFree. On success it hands the AddchainFreeModel to view.showAddchainFree. The fragment keeps that model in a field, shows the error view when it is null, and otherwise renders the register fee, service fee, original price and chain counts. The word "Free" is probably a typo for "Fee", and it misleads readers because the screen is about paying. I rename the presenter method to getAddChainFee, and the contract and fragment callback to showAddChainFee. The fragment field and parameter become addChainFee.

I leave ApiClient.getAddchainFree and the AddchainFreeModel class name alone. Renaming those reaches into the network layer and other callers, which is a bigger change than this one. Every caller of the presenter method still needs updating, probably the fragment's initViews and the retry path in the error view. No logic changes, so tests only need to confirm it compiles and the fee screen behaves as before, including the null-model error view.